The congratulation screen's bindings rely on abstract binding classes with numbered names: EulaBinding6 for the layout inflated from R.layout.fragment_congratulation_ui8, plus EulaBinding2 and EulaBinding3 for its included button and device-info layouts. These names don't say which layout each one belongs to. That makes the fragment and its bindings hard to read and easy to mix up. Each binding type should be named after the layout it binds, with no change in behaviour.

CongratulationBindingImpl extends EulaBinding6. It holds a LinearLayout root, a ScrollView and two included child bindings, typed EulaBinding2 and EulaBinding3. It casts them out of the bindings array at indices 3 and 2 and registers each with setContainedBinding so that lifecycle and rebind scheduling reach it. The numbered names give no hint of which layout each type represents. CongratulationFragment inflates fragment_congratulation_ui8 into an EulaBinding6, so the connection between type and layout is hidden.

This is a rename only. The parent base becomes FragmentCongratulationUi8Binding, and the include types become FragmentCongratulationButtonUi8Binding and FragmentCongratulationDeviceInfoUi8Binding, matching the layout-based naming used elsewhere. Every reference has to move together. That covers this impl, the sibling CongratulationBinding (whose array indices differ and must stay as they are), EulaFragmentBinding and EulaBottomSheetBinding as subclasses of the include types, and the import and local variable in CongratulationFragment. The base classes themselves also need renaming, and I still need to search for any leftover uses. The cast targets change but the array indices do not. I could add a typealias-style shim, but Java has none, and keeping the old classes around would only leave the confusion in place. A build plus a smoke test that inflates the fragment and checks that setEulaPresenter and setEulaViewModel reach both includes is enough.